Several names in the ringtone code say the wrong thing. The audio-list loader calls its callback "loader" and its encrypted request body "responseParams". The ring config dialog calls a file path an "audioId". Names should say what each value really holds.

In loadAudioList, the parameter named loader is actually a ListCallback, and it is simply handed on to AudioListCallback. The string named responseParams is the AES-encrypted JSON of the request parameters, and it is posted as the body of the request. So I am renaming them to callback and requestBody. Behaviour does not change: the same params are built, encrypted with the same key and posted with the same callback wrapper.

The same kind of mismatch runs through the other ringtone files. RingConfigDialog stores a file path but calls it audioId. Its setter is public, so renaming it means every caller must change too. Those callers are FileListAdapter, RingtoneListAdapter, RingtoneAdapter and IndexActivity. In FileListAdapter, DownloadClickListener only opens the ring config dialog and never starts a download, so RingConfigClickListener is a better name. Its field becomes filePath. Local fileName variables that hold paths get the same treatment. Nothing here needs a new test; a clean compile plus the existing flows is the check.